The GDT interstitial worker is out of step with the shared ad-worker base and core APIs that the other GDT workers (banner, native, native unified) are moving onto. It still logs through the old logging helper. It reads the toast switch through an unclear accessor chain on the core package. It passes a per-worker field for the bidding token and another for the win price, instead of the common ones the base class carries. The interstitial should follow the same conventions as its sibling workers, so that bidding tokens and win prices reach the SDK consistently and the code builds against the updated core.

Right now the interstitial worker calls DebugLog.debug and DebugLog.info throughout: in reportBiddingLoss, in the null-activity branch of loading, and in each UnifiedInterstitialADListener callback (onADReceive, onNoAD, onADExposure, onADClicked, onADClosed). It decides whether to show a debug toast via com.polestar.core.adcore.core.j.b().O(), which is hard to read. It builds UnifiedInterstitialAD with a bidding payload taken from extraData, and reportBiddingWin reports bidPrice through sendWinNotification. The sibling workers are being moved to AppLog and to shared fields named bidToken and price. So this worker would either stop compiling or quietly use stale per-class state once the base class drops the old names.

The fix is mostly alignment. I swap every DebugLog call for the AppLog call with the same level. debug stays debug and info stays info. The arguments stay as they are, including the null tag in onADClosed. For the toast check I use AdCoreManager.getInstance().isShowToast(), the same call the banner worker already uses in its null-activity path. That gives both workers one readable source of truth. I keep the fully qualified name inline so I don't have to touch the imports of this file.

For bidding I rely on the bidToken and price fields that the other GDT workers now read. I use bidToken in both places: the TextUtils.isEmpty check that picks which UnifiedInterstitialAD constructor to call, and the fifth argument to the token-bearing constructor. Changing only one of the two would let an empty check pass while a different, possibly null value goes to the SDK. I could keep a local alias that maps extraData to bidToken, but that keeps two sources of truth alive, and the sibling workers do not do it. reportBiddingWin likewise switches to price. sendLossNotification in reportBiddingLoss keeps taking the winnerPrice parameter, so it does not move.

On edge cases: when bidToken is empty or null, the three-argument constructor must still be used, so non-bidding placements behave as before. When interstitialAd is null, the win and loss reports still do nothing, since their null guards stay in place. The null-activity path keeps its order of log, loadNext, loadFailStat, then the optional toast. The timing checks and StringDecoder calls stay as they are, and I leave the encoded byte arrays alone.

Other things need a look. I need to confirm that the base class RewardVideoLoader3 declares bidToken and price with the types these SDK calls expect. The win notification should take an int, as the loss call's winnerPrice does. AppLog must be importable here, and I should check whether the DebugLog import becomes unused and should be removed. The other GDT workers are changing in the same pass, and any worker not yet moved still needs the same treatment.

A test should pin down three things. First, a non-empty bidToken leads to the five-argument UnifiedInterstitialAD constructor receiving that exact token, and an empty one leads to the three-argument constructor. Second, reportBiddingWin passes the base class's price to sendWinNotification. Third, the toast shows only when AdCoreManager reports isShowToast as true and the activity is null. A check that loadNext and loadFailStat still fire on the null-activity path would guard the ordering too.